The shelf group edit screen uses local names that say nothing about their meaning. In the item click handler the cast copies are called paramNovelBaseShelfItemView2 and paramNovelShelfItemData2. Elsewhere there is a boolean called z that means grid mode, a count called i, a read timestamp called j, and an adapter called aVar. This makes the selection and delete-count logic hard to review and easy to misread. Please rename these locals so each name states what the value holds. Behavior must stay exactly the same: selection, select-all, delete count, layout, and the stale-book cleanup all work as they do today.

The click handler in onItemClick checks that the view is an AbsNovelBookShelfItemView and that the data is a ShelfBook. It then casts each into a local whose name is just the parameter name with a trailing 2. After that the method toggles the checkbox, records the title with BookShelfManager.putTitle, and updates selectedIds and BookShelfManager.sharedIds. It may clear allSelected and call notifyDataSetChanged, and then it writes the checked flag back onto the book. The near-duplicate names make it easy to use the uncast parameter where the cast local was meant, and the reader has to keep checking which one is which. I am calling the cast locals itemView and book, because that is what they are.

The other unclear names are smaller, but they follow the same pattern. In setupRecycler, the boolean z picks three columns over one and decides whether GridSpacingDecoration is added, so isGrid describes it. In updateDeleteButton, the int i is the number of selected books shown on the delete button, so selectedCount fits. The adapter local aVar there becomes currentAdapter. In the loop over allBooks, j holds onlineBookInfo.readTime and is compared against COUNT_THREE_MONTHS_MILLISECONDS, so readTime is the honest name.

I am keeping the parameter names paramNovelBaseShelfItemView and paramNovelShelfItemData in onItemClick and onItemLongClick unchanged. The task is about locals, and renaming interface-method parameters widens the edit with no gain in clarity inside the body. Renaming setupRecycler's boolean and updateDeleteButton's int is fine because parameter names are not part of the call signature. Callers pass arguments by position, so no other file needs to change.

Because this is purely a rename, the risk is an accidental change in meaning. Every reference has to move together. That covers the contains, add and remove calls on selectedIds with the long cast, addSharedId, putTitle, the bookId assignment, and the final checked write. The early return when an already-recorded checked book is clicked again must stay where it is. So must the null guard that creates BookShelfManager.sharedIds before removal. In setupRecycler, both the span-count ternary and the decoration condition must read the same flag. In updateDeleteButton, the positive branch and the format argument to novel_shelf_edit_delete_number must both use selectedCount. The zero branch must still hide selectAllView only when the adapter exists and reports zero items.

I also need to be sure no new name shadows a field. If the class has a field called book, itemView, readTime, isGrid, selectedCount or currentAdapter, a local would silently hide it within the method. I still need to check that against the rest of the class. The comments already in place describe behavior, not variable names, so they stay accurate as they are.

Tests should pin down behavior that is unchanged. Clicking an unchecked book adds its gid to selectedIds and the shared set. Clicking it again removes it, and if the screen was all-selected, it drops that state and redraws. Once the last book is selected, allSelected flips to true. The delete button shows the count for a positive value and the plain delete text at zero. The grid mode gets three columns and the list mode one. A book whose read time is at least three months old still triggers the group cleanup when its groupId is positive.